When the challenge response can't be parsed, every challenge implementation still receives a null challenge and has to handle it, yet an implementation that can't build a challenge has no way to say so except by throwing. Parse failures and unbuildable challenges should both simply mark the challenge as failed.

Today the constructor passes parseChallenge(response) straight into createChallenge, which accepts a nullable OUChallenge and must return a non-null BaseChallenge. So the null case leaks into every implementation, and an implementation that can't produce a challenge has to throw to avoid returning one. I want the null check to happen once, in the base class. The comment says only NullPointerException and IllegalStateException mark the challenge as failed, so asserting non-null on the parse result with !! throws an NPE inside the existing try. That puts a parse failure on the same failure path without adding a new branch. The return type becomes nullable so an implementation can signal "can't build" without throwing.

Every override of createChallenge has to switch to the non-null parameter and nullable return, and probably drop its own null handling. The challenge field already appears to accept null. validateChallenge now receives a possibly null challenge, so I still need to check that it treats null as a failure rather than passing it silently. Tests should pin down that an unparseable response sets failedLiveData to true and leaves currentChallenge null. They should also cover an implementation that returns null.